The cart preview page has no way to ask the server for the member's carts split by preview type, such as the online shop cart and the picked retail store cart, along with each cart's sale page pictures. It needs that call so it can show each cart.

The Kotlin web API service already declares suspend Retrofit calls returning Response, such as the promotion engine user-scope check that takes shopId and promotionId as query parameters. Nothing in it yet reaches the ShoppingCartV4 preview-type mapping endpoint. So I am adding one more suspend GET in the same style. It points at /webapi/ShoppingCartV4/GetShoppingCartPreviewTypeMapping, takes appId as a query parameter, and returns Response<ShoppingCartPreviewTypeMapping>. The appId is probably the one AppSettings resolves. Keeping the call in this interface, rather than in a separate Retrofit service, lets it reuse whatever client and base URL the interface is already wired to.

The model uses nullable fields with defaults, so partial JSON still parses. Callers must handle a null Data list. A preview type the app does not know should map to PreviewType.UnKnown and be skipped. A test should check that the request hits that path with appId as a query parameter, and that a sample body deserializes through the SerializedName keys, including SalePageId as a Long.